Calling a doctor or a pharmacy from the list's context menu crashes the app when the phone-call permission has not been granted. This happens on first use, or after the user revoked the permission. What is wanted: when the permission is missing, the app asks for it again and places no call. Once it is granted, the same menu entry dials the number as it does today. The tests for the doctor and pharmacy screens should cover both cases.

Today callMedecin and callPharma build an ACTION_CALL intent from the stored number and hand it straight to startActivity. The existing comment in the doctor fragment already says that without CALL_PHONE this throws. Nothing is checked at run time, so a missing permission takes the activity down. In each fragment I will gate startActivity on ActivityCompat.checkSelfPermission(CONTEXT, CALL_PHONE) returning PERMISSION_GRANTED. When the check fails, I call MainActivity.verifyStoragePermissions with the host activity so that the existing request flow runs again. I am not adding a second request path. Despite its name, verifyStoragePermissions probably covers the call permission too; I still need to confirm that it requests CALL_PHONE. The empty-number guard stays as it is, so a blank number still does nothing.

The test file has to follow. The doctor test currently expects ACTION_CALL from the menu, so it must grant CALL_PHONE on the application shadow before invoking that entry. The pharmacy test should pin down both paths. First, call the second pharmacy without the permission and check that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, meaning nothing was dialled. Then clear the started activities, grant the permission, repeat the menu action, and expect the intent data to be tel:0411223344.